Tapping quickly several times in a row in the main screen leaves background timer threads running. Only the last tap of a burst should do any work, but every earlier tap's timer thread keeps living. Each burst should leave no stray threads behind.

Right now delay() cancels the pending TimerTask so only the last tap reaches getHandler, but it then creates a brand new Timer on every call. A cancelled TimerTask does not stop its Timer, so each superseded Timer's thread stays alive. getHandler only cancels whatever delayTimer points to when its message arrives, which is the latest one. Every tap but the last in a burst therefore leaks a thread. The simplest fix is to cancel delayTimer right next to task.cancel(). Reusing a single Timer would not work here, because getHandler cancels it and a cancelled Timer cannot schedule again.

Both fields are assigned together, so whenever task is non-null, delayTimer is too. After a task has run and getHandler has already cancelled its timer, cancelling it a second time does nothing, which is fine. The comment about getHandler also needs updating. A test should check that a rapid series of delay() calls runs the task only once and leaves no extra timer threads alive. This is probably the same kind of cleanup as dropping the static dialog field in CustomProgress.